The user manager exception classes still come from the services-side client package. GWT code cannot use that package, so these exceptions cannot be shared with the GWT modules. Code that uses them should take them from the one shared GWT exception package.

This file imports AlreadyExistsException, InsufficientRightsException, NotFoundException, SessionException and UserRightException from com.calretro.pacs.services.usermanager.client.exception. That package belongs to the services client side. The exceptions probably cross into GWT code, which cannot reach that package, so they are being moved under com.calretro.pacs.modules.gwt.exception.usermanager. The usermanager interfaces are changing at the same time. They are also picking up EPException, LoginInfo, SessionInfo, RightDescription and the edit-data classes from modules.gwt packages.

The simplest fix is to repoint the imports. I keep the class names the same, so the catch clauses and throws declarations in this file need no edits. A wrapper or subclass left in the old package would leave two types for one failure, and catch clauses could easily miss one of them. I leave LicenseException, Group, User and UserInfo where they are. NotMatchingPasswords also moves in other files, but this one does not import it. The check that matters is a clean compile across the whole project: any import of the old package that is left behind will fail the build. A serialization test is also worth writing, to confirm that each exception still survives the trip across the remote interfaces.